When a map value, or an element inside a nested collection, is a primitive array such as int[] or double[], converting the map to JSON fails with a ClassCastException. Primitive arrays should be written as JSON arrays just like object arrays, with their elements following the same rules as collection elements.

In MapToJsonUtil, an array value is detected with getClass().isArray() and then cast to Object[] before its elements are copied into a temporary list that formatCollection handles. The isArray check is true for primitive arrays too, but the cast only works for reference-type arrays, so int[], long[], byte[] and similar arrays throw ClassCastException. The same cast appears in two places: once for top-level map values and once for array elements inside formatCollection. Both need the fix.

I'll use java.lang.reflect.Array.getLength and Array.get to walk any array type. Array.get boxes primitives into Integer, Double and so on, so the existing element handling in formatCollection still applies unchanged. The alternative would be a separate branch for each primitive type, but that is eight near-identical loops for no benefit. Object arrays keep working the same way. Tests should cover int[] and double[] as map values, a primitive array nested in a list, an empty primitive array, and an Object[] to check that nothing regresses.